The "what will you get" section crashes when its data list is empty. The screen should survive that case instead of throwing IllegalArgumentException, because an empty section is valid data. When items are present, each one should still get its own column in a single row.

Right now WhatWillYouGetViewHolder2 casts whatWillYouGetData.data to ArrayList and passes data.size straight to GridLayoutManager as the span count. That gives one column per item, all in a single row, which is what we want. The trouble is an empty list: the span count becomes 0, and GridLayoutManager throws IllegalArgumentException for that. The existing comment even says so.

The smallest fix is to clamp the span count to at least 1 with coerceAtLeast(1). Any nonempty list keeps its old layout, and an empty list gets a one-span grid with nothing in it. I prefer this to skipping the layout manager or hiding the view, because adapter.submitList still runs the same way and no other code changes. The ClassCastException risk from the cast stays as it is. I'll update the comment to match. A test should bind an empty list without crashing and check that a four-item list still gives four spans.